The view binding classes for the color picker and related screens depend on an unclear `viewbinding.ViewBinding` interface and on a child-lookup helper taken from an unrelated analytics package. They should use the standard AndroidX view binding interface and lookup. This keeps builds and dependencies clean.

Right now `ViewColorPickerBinding` implements `viewbinding.ViewBinding`, a package whose origin is unclear. It finds its children, the `RecyclerView` with id 2131362242 and the `JLTextView` with id 2131362770, through `P1_2.B` from `com.google.android.gms.internal.measurement`. That makes a UI class depend on an internal class of a measurement library, and only a call to that helper shows what the lookup does. The sibling bindings have the same problem, sometimes under other names such as `V1.ViewBinding` or `V1.a_2`. I'll use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` throughout.

The bind logic stays as it is. The `missingId` block still sets `id` before each lookup, breaks out on null so the exception names the failing id, and casts to the declared type, which can still throw ClassCastException. The change relies on `findChildViewById` returning null for a missing view, the same way `P1_2.B` is treated here, and that still needs a check. The module also needs a dependency on the AndroidX viewbinding artifact. A test should bind a layout with one id removed and confirm the reported id, and bind a complete layout and confirm both fields are set.